The image view class has accumulated clutter that makes it harder to read than it should be. Local Bitmap variables are declared as null and then assigned on the next line. The recursive lookup by index in findViewByIndex reassigns its parameter and casts views that are already View subclasses before returning them. None of this changes behaviour, but it obscures intent and draws lint noise. The wanted outcome is the same logic, written directly, so the code is easier to review and maintain.

In the drawing-cache paths for N2GRelativeLayout and N2GImageView, the code declares a Bitmap as null and immediately overwrites it with n2grllv.getDrawingCache(). The null initializer does nothing, because the assignment always runs before any read. Collapsing it into a single declaration with the getDrawingCache() call keeps the same order of calls inside the try block. It does not change which exceptions can be thrown or what decodeFile receives.

In findViewByIndex, each typed branch (N2GRelativeLayout, N2GImageView, N2GSurfaceView) casts the matched object back to View, assigns it to the parameter v, and returns v. The recursive branch also stores findViewByIndex's result into v before returning it. These views are already View subclasses, so the upcast is redundant. Reassigning v only matters if v is read later, and each of these spots returns immediately. Returning n2gv, n2giv, n2gsv or the recursive result directly gives the same object. The loop still returns on the first non-null match, so the search order is unchanged. I considered renaming the parameter or adding a final modifier, but that goes beyond what is needed.

The same patterns appear elsewhere, including null-then-assign locals and redundant (View) casts in ViewBinder. I'm cleaning them up there too so the style stays consistent. No caller-facing signature changes, so nothing else needs to change. A test, if one exists, should confirm that findViewByIndex returns the correct nested view for a given index and returns null when the index is absent. It should also confirm that a missing resource file still leaves the existing bitmap untouched.